The player touch handling hides the music player's bottom bar, the video player's info panel and the TV player's top bar by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". Across the UI code, these magic visibility numbers should read as the named View constants, so intent is obvious and mistakes are easier to spot.

In PlayerTouchListener, each branch checks for action 1, the finger lifting. It then hides its view with setVisibility(8): bottomBar for the music player, infoPanel for the video player, topBar for the TV player. After that it checks the activity's auto-resume flag (shouldResumeOnStart, autoPlay or shouldAutoPlay) before touching the PlayerView. The literal 8 is View.GONE, so behaviour is correct, but it reads like an arbitrary number.

I'll swap each literal for View.GONE. The value is identical, so behaviour, including the null checks and the checkNotNull on topBar, stays the same. The file already refers to View for its fields, so View is probably imported already; the files that lack it need the import. I'm leaving the action comparison against 1 alone because that is a separate MotionEvent constant. Other files get the same treatment, and comments that explained "8 is View.GONE" become redundant. No new test is needed beyond confirming it still compiles and the bars still disappear on release.